Some callers need error and progress identifiers, plus three more, whose integer values stay fixed and do not move when resources are regenerated. Today this holder only offers aliases that track R.id. The class comment also claims every constant follows resource changes, which should stop being true for the new ones.

Right now every field from idA through idN is assigned from an R.id entry, so each one follows the generated resource table. The class Javadoc says every constant works that way. I need an error id, a progress id and three general ids with fixed integer values. Aliasing R.id would not give that, because those values can change when resources change. So these get literal values, and I narrow the class comment so it only speaks about idA..idN.

Because the new fields are static final int literals, they are compile-time constants. Java inlines them into callers at compile time, so if a value ever changes, every caller has to be recompiled. I note the inlining in the Javadoc for the error and progress ids. The new values look like they fall in the same numeric range as generated resource ids, so I probably need to check that they don't clash with any real R.id value.

Callers in other files should refer to these fields by name rather than repeating the numbers. A test should fix the five literal values and confirm that idA..idN still equal their R.id sources.